In LangUtils, the date comparisons isSameDay, isSameMonth and isSameYear each carry their own copy of the same logic. Each does the null check, builds two Calendar instances and compares fields, and they differ only in which fields they compare. That duplication makes the three harder to read, and a future fix to one could easily miss the others. I want them consolidated so they share one implementation, with their public behaviour unchanged.

Right now each of the three methods returns false if either date is null. Otherwise it creates two Calendars with Calendar.getInstance(), sets each to its date, and compares fields. isSameDay compares YEAR and DAY_OF_YEAR, isSameMonth compares YEAR and MONTH, and isSameYear compares YEAR only. The bodies are identical apart from that field list. I'll pull them into one private helper, sameFields, that takes the two dates and a varargs list of Calendar field constants. It keeps the null guard and the Calendar setup, then loops over the fields and returns false on the first mismatch, true otherwise. I could write separate helpers per granularity or pass a truncation level instead, but the code itself suggests that the only variable is the set of fields, so varargs fits best and keeps each public method a single line.

Behaviour has to stay exactly the same. Null either side still gives false. The default time zone and locale still come from Calendar.getInstance() for both dates. Field order doesn't matter for the result, since all fields must match. If the helper were ever called with no fields it would return true for two non-null dates, but it is private and every caller passes at least YEAR. Tests should cover nulls on each side, the same day at different times, adjacent days across a year boundary, the same day-of-year in different years, and the same month in different years.